On the listing screens, going back to an earlier level and picking another row builds on the path of the previous pick. The next screen then gets the wrong request and a breadcrumb title with extra parts. The search button can also carry a stale path. Holding the back key fires back handling again on every key repeat.

Each choice should start from the path of the level the user is on, so the results and title are correct. A held back key should act only once.

When a row is picked, the method that handles the choice takes `selectedItem` and then extends `requestHandle` and `breadcrumb` for the next level. Those names refer to the instance fields, so this screen's own path is overwritten. Later, when the user returns and picks again, the new level is appended to the already extended value. The search handler in `onClick` pads `requestHandle` into a file name and probably has the same problem. The least intrusive fix is to declare locals with the same names in each handler before the path is extended, initialised from the fields. The rest of each method then works on a copy and needs no other edit. I prefer this to restoring the fields afterwards, because a restore would miss any early return.

`onKeyDown` calls `onBackPressed` on every back down event, including repeats. I will check `event.getRepeatCount() == 0` so a held key acts only once. Tests should pin down that returning to a level and tapping row 0 gives "1_0" with the title "Campings > Haute-Savoie (74)", and that another row gives "0_1".